On the forum home screen, paging and re-entry misbehave. If a load-more request fails or comes back with no results, the screen stays stuck in "loading more" and further loads or refreshes act wrongly. Re-initialising the view while boards are already shown also resets the paging position, so the next page starts over. Paging state should match the list actually displayed.

Right now initViews always zeroes offset and totalCount, then clears loadingMore and loadMoreWarned. When the view is set up again while boards still holds loaded entries, the list is still on screen but the offset is back at zero, so the next load-more fetches the first page again and probably appends duplicates. I'll reset offset and totalCount only when boards is null or empty. That keeps the counters tied to what is displayed, rather than adding a separate "was initialised" flag.

The other problem is loadingMore. The success callback clears it only inside the branch where the response has results. On onFail, or on a success with an empty or null result list, it stays true. Then a later swipe refresh takes the append path instead of clearing boards, and load-more may be blocked. I'll clear loadingMore once the results check is done, in every success case, and at the top of onFail as well. The comment claiming it is cleared only when results arrive must change to match. Tests should cover four things: an empty load-more response followed by a refresh replaces the list; a failed load-more leaves loadingMore false; re-running initViews with boards loaded keeps offset at boards.size(); with no boards loaded, initViews still sets offset to zero.